The account statement models still live in the legacy service model package. The new account statement module's API needs them, so the statement data and column header types should belong to that module. Every existing caller should keep compiling and behave the same.

This file imports StatementData and StatementsDataHeaders from the legacy service model package, next to StatementsData, StatementsFiltersDates and the other legacy types it uses. The new account statement API has to return StatementsDataHeaders inside its response wrapper. Pointing the module back at the legacy package would keep the dependency going the wrong way, so I'm moving the two classes into the account statement module's model package.

I'm only moving these two classes. StatementsData stays where it is, and because it references the headers type it needs an explicit import from the new package. The fragment also imports the headers type and needs the same fix. If the moved classes change form, their accessors may change too, so call sites like hasLine probably become isHasLine, and the fragment needs a look for that.

In this file only the two import lines change. The rest of its usage stays as it is. Any other importers of the old paths still need checking. The build compiling is the main check. A test should confirm that statement pages still deserialize with their headers and that rows still get their divider flags as before.